When the backend-signed voice folder already ends with a slash, uploaded voice answers get keys with a doubled slash, such as "voice/uid//name". Keys should have exactly one separator between folder and file name, whether or not the folder ends with one, so uploads land where expected.

In AliOssUploadApi the object key is built as fileRes.dir + baseDir + fileName. baseDir is empty for IM images and File.separator for every other type. If the signed dir already ends with a separator, the key gets "//". The crash-file branch has the same flaw because it puts $p right after fileRes.dir. I leave IM images alone, since their separator has to come from dir. For the other types I drop the inserted separator when dir already ends with File.separator, so "a" and "a/" both give "a/f". For crash files I strip one trailing separator from dir with removeSuffix before adding the user level. This keeps the change local and avoids normalising dir in general.

The existing test only checks the prefix "voice/uid/", so it passes even with a doubled slash. I'm tightening it to require exactly "voice/uid/" followed by a name that contains no slash. That pins down the single separator. I'm also updating the class comment to mention it.